The byte-conversion helper has two generic names. One, setValue, writes a Java string into a fixed-size byte field of an SDK struct. The other, toBytes, serializes a whole struct, or an array of structs, into the buffer that FunSDK calls expect. A reader cannot tell from a call site which of the two operations is happening. I want each operation to have a name that states what it does, and every caller across the app to use the new names. The bytes that reach the SDK must stay exactly as they are today, so device add, LAN cache and TCP detection keep working.

In BleManager the BLE result is turned into SDK structs in two places. The first fills an SDBDeviceInfo with st_0_Devmac, st_4_loginName and st_2_Devip from plain strings and hands it to a BleWifiResult. The second builds a one-element SDK_CONFIG_NET_COMMON_V2 array. It sets the serial, MAC, host IP, TCP port 34567 and the random user and password on that element. It then serializes the array twice: once for AddLANDevsToCache with a count of 1, and once for DevIsDetectTCPService with a 15000 ms wait. A negative result from that probe goes into data under DetectTCPService. The string writes and both serializations go through ByteConverter.setValue and ByteConverter.toBytes, whose names do not tell the two kinds of conversion apart.

I am renaming the call sites to setString for string-into-field writes and structToBytes for struct serialization. The conversion logic stays as it is. I could keep the old names as deprecated aliases, but that leaves two spellings of each operation in the codebase and the ambiguity never goes away. So I am doing a mechanical rename across all callers. That includes AddDeviceByBlueToothActivity, SetDevPsdActivity, PairingTokenFetcher, DeviceConfigHandler, SnAddDevActivity and whatever other files still call the old names. A project-wide search for leftover setValue and toBytes uses on ByteConverter still needs to be done so that nothing stops compiling.

One edge case is that structToBytes is called both with a single SDBDeviceInfo and with an SDK_CONFIG_NET_COMMON_V2[] array. I need to confirm that it accepts an array and lays the elements out the same way toBytes did, because the LAN cache call passes a count of 1 alongside the buffer. The string path must also treat empty strings, such as the blank password in the add-by-Bluetooth fallback, and long values exactly as before.

A test should pin down that the new methods produce the same bytes as the old ones. For a populated SDBDeviceInfo and for a one-element SDK_CONFIG_NET_COMMON_V2 array, serialization should match the previous output byte for byte. Writing an empty string and an oversized string into a fixed field should give the same buffer contents as before.